In the Kakao login flow, the nested `LoginChoiceHandler` keeps its reference to the outer `KakaoLogin` under the name `exchange`. That name is misleading: it suggests a token exchange rather than the login object it actually is. Rename the reference so the handler reads clearly. Behaviour must stay exactly the same.

`LoginChoiceHandler` is built with the activity, the owning `KakaoLogin` and a `CancellableContinuation<Token>`. When the user picks KakaoTalk or a Kakao account, it calls the matching `UserApiClient` login method with a callback from the owner's `createLoginCallback(cont)`. In `cancel()` it calls `trackCancel()`, logs the Kakao cancel label through the owner's `analytics` and `resources`, and then cancels the continuation. All of these go through the field named `exchange`, which says nothing about what the object is, and a reader could take it for some token-exchange helper. Renaming it to `kakaoLogin` matches the type and makes every call site read plainly.

I'm doing a pure rename rather than restructuring. For example, I'm not making the handler an inner class to drop the explicit reference, because that would change how it is built and is more than this needs. Since the field is a private constructor parameter, callers that pass it by position are unaffected. Callers that pass it by the named argument `exchange` would break, so I still need to check how the handler is constructed. No behaviour changes, so no new test is needed beyond confirming that the build passes.